Navigating to the home screen or login screen through LoginUtil crashes when the stored context is the Application rather than an Activity. Android refuses to start an activity from a non-Activity context without a new task. Both navigation helpers should work no matter what context was registered.

Right now LoginUtil builds an Intent against appContext and calls appContext.startActivity directly. It does this in the home-activity helper and in startLoginActivity. The comment there already says it starts from appContext and not from a calling Activity. When appContext is probably an Application or Service context, Android throws because the start happens outside an Activity without FLAG_ACTIVITY_NEW_TASK. I plan to add that flag only when appContext is not an Activity. Adding it every time would needlessly change task behaviour when an Activity really is registered.

I considered changing the methods to take a calling Activity, but that would break every caller. So I keep the signatures and put the same guard in both helpers. The Activity import probably needs to be added or checked. The null-class branches that log errors stay as they are. A test should start each helper with an Application context and confirm no exception is thrown and the intent carries NEW_TASK. With an Activity context, the flag should be absent.